Our EventBus calls in the recent-message contact picker fragment use unclear single-letter methods (`a()`, `b()`, `d()`), so it is hard to tell what they do. They should read as the library's named API (`getDefault`, `isRegistered`, `register`, `post`), with exactly the same behaviour.

Right now `SelectUserRencentMsgFragment` does two things with the bus. When an item in `RecentMsgAdapter2` is clicked, it posts a `ContactClickEvent`. In `onViewReady` it registers itself unless it is already registered, then sets `baseIndex` to 4. Every call goes through opaque names like `EventBus.a().b(this)`, which hide the intent. Other screens already mix forms such as `getDefault().b(this)`. I want the named calls everywhere, so the guard clearly reads "register if not registered".

I'm keeping the inline guard rather than pulling it into a shared helper. It protects against a second `onViewReady` on the same instance. It also matches the guarded unregister in `BaseFragment.onDestroy`, which moves to the named form as well. The sibling fragments, activity and emotion fragments need the same switch, and I still need to search for any remaining single-letter calls.

A test should check three things:
- Calling `onViewReady` twice registers the fragment only once.
- One item click posts exactly one `ContactClickEvent`.
- After `onDestroy`, `isRegistered` returns false.